The home screen's ad banner shows and hides as connectivity changes, but the network listener it registers probably stays with the connectivity manager after the activity is destroyed. That leaks the activity and keeps reacting to network events for a screen that no longer exists. The listener should be released when the home screen closes, and tests should check this.

Today the test gets HomeActivity from a helper, startHome(true). It grabs the registered network callbacks from the shadowed connectivity manager and fires onLost. Then it waits for the adView banner to go GONE. It never tears the activity down, so nothing checks whether those callbacks are ever unregistered. I need to confirm in HomeActivity where the callback is registered. It is probably registered in onCreate or onStart with no matching unregister in onDestroy. If so, that matching unregister is the production fix.

To drive the lifecycle I need the activity's controller, which startHome does not return. So I grant PERMISSIONS on the app shadow myself and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing visible-then-gone checks, I call controller.destroy(). I then wait until shadowOf(manager).getNetworkCallbacks() is empty. Using waitFor rather than asserting straight away allows for any unregistration that happens off the main thread. I rename the test to bannerFollowsConnectivityUntilClosed to reflect the broader contract.